In the main menu, tapping the Notifications row does nothing. The notifications screen exists, but the menu item is not connected to it. Tapping the row should open the notifications list, as the other menu rows open their screens.

In MenuFragment's click handling, the switch on the row's string resource sets an intent for most rows. The menu_notifications case holds only a placeholder comment that points at NotificationsActivity.getIntent(Context), so the intent stays null for that row. The default branch, which sends unhandled rows to DevelopingStageActivity, is never reached for it, so the tap probably does nothing at all. I'll import NotificationsActivity and assign its getIntent(getContext()) in that case. That matches how the neighbouring rows build their intents, and it keeps the activity's extras in one place, which beats building an Intent inline.

The board row above still has only a comment, and I'm leaving it as it is. In MenuTest, after the BI Club check, I'll tap the notifications row and assert that the next started activity's component class name is NotificationsActivity. That confirms the right screen starts, not the stub.